The thread-dumping loop in the debug service casts the result of `ts.keySet()` to `Set<Thread>`, even though the map is already typed as `Map<Thread, StackTraceElement[]>`. This produces a redundant-cast warning and keeps an import alive only for that cast. Tidy it up without changing what gets logged.

`Thread.getAllStackTraces()` is stored in `ts`, declared as `Map<Thread,StackTraceElement[]>`. Its `keySet()` is already a `Set<Thread>`, so the cast in the enhanced for loop does nothing at compile time or at run time. Its only effects are a redundant-cast warning and a reason to keep `java.util.Set` imported. Iterating `ts.keySet()` directly gives exactly the same thread order and the same `ts.get(t)` lookups.

Once the cast is gone, `Set` is probably unused in this class, so I drop that import and keep `java.util.Map`. I could switch to iterating `entrySet()` to avoid the second lookup, but that changes more than this cleanup needs. Keeping `keySet()` keeps the logging identical: the size line, then the start marker and frames for each thread. No test is needed beyond a clean compile with no warning for this loop.